The device test helpers each carry their own copies of the same plumbing. Gc4kUser has a waitUntil of its own and a static field() reader for private fields, BtbScreens has another field(), and the BTB and AMF10 helpers each have a waitUntil too. Every user-style helper repeats a polling loop and a reflection helper that the phone driver or Robolectric already provide. I want each of these helpers to drop its private copies so the Gc4k, BTB and AMF10 tests share one way of waiting on a condition and one way of reading a private field. The tests must keep asserting exactly what they assert today.

Today the Gc4k settings test waits through u.waitUntil(condition, timeout) and reads private members of the top activity through Gc4kUser.field(u.phone.top(), name), for example "eventLogsLen" and "listViewEventLogs". The BTB and AMF10 tests follow the same pattern with btb.waitUntil, amf.waitUntil and BtbScreens.field. These are probably thin wrappers. The polling wrapper most likely sits on the phone driver, which already offers waitFor and waitMs. The field reader does what Robolectric's ReflectionHelpers.getField already does.

I will call u.phone.waitUntil directly and use ReflectionHelpers.getField in place of the per-helper field readers. I prefer this to pulling the helpers into a shared base class. The phone object is already the common thing every helper holds. ReflectionHelpers already ships with Robolectric, so keeping our own reflection code adds nothing. I still need to check that phone.waitUntil exists with the same (condition, timeout-ms) signature and keeps the same polling semantics, meaning it returns false on timeout rather than throwing. Otherwise assertTrue would behave differently. ReflectionHelpers.getField returns a generic type, so the casts to int and ListView still need to compile. The int cast on "eventLogsLen" unboxes from Object, which should work as it did before.

Once every call site has moved over, the old waitUntil and field methods in Gc4kUser, BtbScreens and the other helpers can probably be deleted. That is part of the wider sweep across files, so I need to grep for leftover callers first. The tests themselves stay unchanged in intent. The factory-settings write to 0x53, the 1500-hour write to 0x136, and an emptied event log of length 0 (after the log previously held 24 entries) are still the conditions that pin the behaviour. Each keeps its existing timeout.